The live chat screen identifies its dialogs with bare integer codes: 6101 for closing the room, 6201 for socket error alerts, and 6901 for sending an image. The same numbers are written out again in the click handlers that decide what each button does. Nothing ties a dialog's creation to its handling, and nothing shows what a number means or how it relates to the codes in the auction and VTR screens. I want these codes given shared, named definitions that every screen uses. Behaviour must stay exactly as it is today, so that dialogs, room closing and image upload all keep working.

Today LiveChatFragment passes raw integers into its dialog helpers and compares against the same raw integers in the callbacks. A socket error payload goes into showAlertDialog with 6201. The alert callback checks for 6201 and, when the status is 410, calls onGoBack on the listener. A close-confirm socket message of type 90001 opens a counting dialog with 6101, and the host's close button opens an information dialog with 6101 too. Both callbacks compare against 6101. Picking an image opens showSelectImageDialog with 6901, and the send-image callback uploads only when the type is 6901 and the room id is not blank. The code works, but each pairing depends on two literals in different places staying equal by hand.

The real problem is duplication and meaning. 6101 appears in four places with two dialog classes, and a typo in any one of them would quietly stop a button from doing anything, with no compile error. The other chat screens use the same scheme with their own ranges: 7101, 7911 and 7999 for auction, and 8101, 8201, 8211 and 8901 for VTR. The VTR code even has comments naming the numbers. So it makes sense to define all of these once in ApplicationCommonData, which already holds shared constants such as SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT and INTENT_REQUEST_CODE_LIVE_CHAT_ACTIVITY_RETURN. For this fragment that means DIALOG_TYPE_LIVE_CHAT_CLOSE_ROOM, DIALOG_TYPE_LIVE_CHAT_ALERT_BASE and DIALOG_TYPE_LIVE_CHAT_SEND_IMAGE, and the auction and VTR fragments get their own names at the same time.

I could put private static finals inside each fragment, which would be less churn. But the numbers only mean something as a family: the 6xxx, 7xxx and 8xxx ranges are clearly split per screen. Keeping them together in the class the fragments already import lets anyone see and avoid collisions. An enum would be cleaner in theory, but the dialog item classes, such as the ones returned by getDialogType, work with int, so I'm keeping int constants. Their values must stay 6101, 6201 and 6901 exactly so that nothing changes at runtime.

One edge case needs care. 6101 is deliberately shared between the counting dialog, which fires when the server announces closing, and the information dialog, which fires when the host asks to close. They are different dialog classes with separate onClickButton overloads, so a single "close room" constant fits both, and I should not split it. The information-dialog branch also checks for an empty user id and sends the user to sign-in, and that logic stays untouched. The alert constant is named "base" because the socket error dialog is generic. VTR has a second, transaction-specific alert, so the name leaves room for siblings.

Beyond this file, ApplicationCommonData needs the new fields with the same literal values. AuctionChatFragment and VtrViewFragment switch over in the same pass. I also want to grep for any remaining bare 6101, 6201 or 6901 in the live chat code, for example in layout tags or other callbacks, so that no producer and consumer pair is left half-converted. The VTR comments that mention 8101 and 8901 can probably stay, since the constants keep those values, though they may read better if they name the constants.

For tests, a simple unit test should check that each new constant equals its old literal, which guards against accidental renumbering. A check that the values are distinct within each screen's group would catch collisions. On the behaviour side, I want a fragment or instrumentation test for each pairing. Confirming the close dialog calls onGoBack. An alert with status 410 goes back, and one with another status does not. Confirming the image dialog uploads only when the room id is not blank.